Putting an array into a protobuf-backed dictionary under a key that already holds a repeated field appends the new elements to the old ones rather than replacing them. After putting {1, 2} and then {3} into an int32 repeated field, reading it back returns {1, 2, 3} rather than {3}. Array puts should overwrite the field the way scalar puts do, for every supported element type.

Each typed array overload of put in fProtobufDictionary (boolean, char, double, nested dictionary, float, int, long, short, and probably the remaining ones below them) starts from this.msg.toBuilder(). It then calls addRepeatedField for each element. The builder keeps whatever values the message already holds for that field, so a second put concatenates onto the first. The cause is the same in every overload: nothing empties the field before the loop. The fix is to call clearField with the field descriptor from this.type.findFieldByName(key) on the fresh builder, before adding any elements. I could build a List and call setField with it instead, but that changes each overload's loop and its per-type conversions, such as char to String and short to intValue. Clearing first keeps those loops untouched and is the same one-line change in every method. An empty array now leaves the field cleared, which matches "replace" semantics. The overloads further down still need a look, so they get the same treatment.

For the test I build a small descriptor in code: a message Counts with a repeated int32 field n. I wrap it in a dictionary over empty bytes and put {1, 2} and then {3} under n. The test asserts that getIntArray returns exactly {3}.